The auth component offers no way for other parts of the app to get at a cache-cleaning timer. Code that needs to trigger or schedule cache cleanup must reach into auth internals. The component should hand out a timer that cleans cached auth data, backed by the existing auth storage.

DaggerAuthComponent already exposes accessors such as tokenAccessFacade, which returns tokenAccessFacadeProvider.get(). It has a module whose provideAuthStorage takes the value from realmWrapperProvider. Nothing on the component hands out a Timer from the core library, though. I plan to add a getCacheCleaner accessor that returns the result of module.provideAuthStorage(realmWrapperProvider.get()). This probably depends on the storage type returned by provideAuthStorage implementing Timer, and I still need to check that.

Calling the module directly builds a fresh storage on every call rather than going through a shared provider. If AuthStorage is meant to be a singleton, that could give a separate instance from the one other consumers use, so I need to decide whether to reuse an existing DoubleCheck-wrapped provider. The AuthComponent interface needs a matching getCacheCleaner declaration, and the Timer import has to be added. A test should confirm that the component returns a non-null Timer and that it is actually the auth storage.